Highlighted stores on the opening hours screen never show their own exceptional opening hours. The per-store request succeeds, but whatever it returns is thrown away, so each store keeps its initial data and users see regular hours on days when a store is closed or open at different times. Each highlighted store should show the exceptional opening hours returned for it. A failed or unexpected result should leave that store's data as it is. The view model should also keep compiling against the renamed repository callbacks and response fields being rolled out across the webservices.

Today `updateStoresOpeningHours` loops over `highlightedStores`. For each one it calls `storeOpeningHoursRequest((it.storeId).toLong())` and casts the result with `as? UDIntervalEntity`. Only a non-null cast writes into `updatedOpeningHour`. The store opening-hours webservice, though, passes its listener `it.storeDto.exceptionalOpeningHoursDto`, the store's list of exceptional opening hours, not an interval. So the cast probably never matches and the stores are never updated, and nothing reports it because `as?` quietly yields null. The cause is a mismatch between the type the view model expects and the type the request produces.

I want the cast to match what arrives. I'll cast to `List<ExceptionalOpeningHourEntity>` and assign the list to the store's `storeExceptionalOpeningHourEntities`. I'll key the request on `it.id` rather than converting `storeId` to a Long, which fits the id the request takes; that is worth confirming against the mapping from DTO to entity. I'll keep the "non-null means success" pattern so that an error object still leaves the store alone. An erasure caveat matters here. The cast only checks that the result is a `List`, so the unchecked warning has to be suppressed, and a list of some other element type would get through. An empty list is a valid result and replaces whatever the store held, which is probably right for a store with no exceptions. `UDIntervalEntity` is then unused and its import can go.

The same pass also brings the view model in line with renames elsewhere. The repository call now takes `successListener` and `errorListener`, matching the webservice naming. `genericError` becomes publicly a `MutableLiveData`, probably so that `ErrorListenerDispatcher` can post to it; that needs a check. The repository signature and its other callers also need a look.

A test should stub the store request. Returning a list should populate the store's exceptional hours, returning an empty list should leave them empty, and returning a non-list error result should leave them untouched.